When the comments list scrolls, a recycled row can show the previous commenter's profile picture. This happens when the new commenter has no picture, or when an older download finishes late. Each comment row should show only its own commenter's picture, or none.

Today getView in CommentsAdapter reuses convertView and resets the fonts, text and click listener on every bind, but never the picture. If the comment's getAvatarUrl is empty, no load starts, so holder.image keeps whatever bitmap the row last showed. If the URL is set, the old bitmap stays until the new load finishes. A load started for the row's earlier comment can also finish after the newer one and overwrite it, because the loader sets the bitmap whenever decoding succeeded.

I make the newest loader claim its view: it puts itself in the view's tag when it is built, and it shows its bitmap only if the tag still points to it. In the adapter I clear the drawable and the tag at the start of every bind. That covers the empty-URL case, where no new loader would otherwise take over the tag. Cancelling the AsyncTask would mean keeping task references in the holder. The tag check is simpler, and a stale task just does nothing. The clear has to run before any loader is built, or it would wipe that loader's claim. LikesAdapter and HeadlineAdapter need the same reset. A test should rebind a row from a URL comment to an empty-URL comment, then let the first load finish, and check the image stays empty. A second test should check that an older load finishing after a newer one does not replace the newer picture.